AddPeopleStep3Fragment carries leftover noise: a self-assigning `val body = body` alias and a redundant cast of the status KK input to AutoCompleteTextView, along with the import it needs. I want these removed so the fragment reads cleanly, with unchanged behaviour.

Inside the save path, the fragment declares `val body = body`, which only shadows the fragment-level body with a local alias before `body.apply` overwrites fields. The comment there already says the fragment-level body is reused, so lat, long and foto1..foto5 stay set. Dropping the alias keeps that exactly, because `apply` then works on the property directly. In initDropdownList, `binding?.inputStatusKK as? AutoCompleteTextView` casts a view that probably already has a type with `setAdapter`, since the same call is made on other binding views elsewhere without a cast. I still need to confirm that in the layout binding.

The same kind of tidy-up is going on in sibling files, such as the repeated `val binding = binding` aliases in AddPeopleStep5Fragment, so I keep this change in the same style. Once the cast is gone, the AutoCompleteTextView import is unused and goes too. The return type `Unit?` stays. There is no behaviour change to test, beyond checking that it compiles and that the status KK dropdown still fills and that saved records keep their coordinates and photos.